The test for job 45 (the multi-bank depository with trade.cfg sfcg=1) needs its description brought up to date. It does not say that a transfer made in 港币 draws on the HKD side, or that the 银行余额 page shows the balance. It should state both, so anyone reading the test knows what the scenario is meant to prove.

The Javadoc on multiBankTransferMovesCashToAnotherLedgerAndTheCollectionBringsItBack now says four things. 多银行转帐 lists the ledgers and the trading ledger's currencies, Hong Kong dollars included. Cash moves to another bank's ledger and 资金归集 brings it back. 归集流水 lists both moves, and each page shows only its own fields. It says nothing about which side a 港币 move takes, or about the balance on 银行余额. The test is probably meant to cover those too, so I'm editing the comment to say that a move in 港币 takes the HKD side and that 银行余额 shows its balance.

Only the comment changes. The method name and signature stay as they are. I still need to look at the test body to confirm it asserts both claims: a 港币 transfer landing on the HKD side, and the 银行余额 page's balance. If either assertion is missing, the body needs it, otherwise the comment promises more than the test checks.